The employee info screen checks the watermark status with a bare `& 4`, and its crop result with a bare request code of 3, so readers need comments to know what the numbers mean. The same literals appear in other screens, where they can easily drift apart. These checks should use named values shared across the app, with no change in behaviour.

Right now `EmpInfoActivity` tests `(localWartermark & 4) > 0` before calling `WatermarkUtil.setWatermark` on `ll_emp_info_main`. `onActivityResult` accepts the crop result only when `resultCode == RESULT_OK && requestCode == 3`. Both numbers are magic. The 3 must match whatever `startPhotoZoom` passes. The watermark bits (1 for chat, 2 for address book, 4 for person info) are repeated as literals in several activities, and one of them writes the same bit as `1 << 1`. I'm moving the bit masks onto `LogicEngine`, next to `getWatermarkStatus`, so every screen refers to the same named flag. For the crop, the class apparently already has a `PHOTOZOOM` constant. Using it in the check ties the result to the code `startPhotoZoom` launches with, which I still need to confirm.

This has to be purely a rename. `LogicEngine.WATERMARK_PERSON_INFO` must equal 4 and `PHOTOZOOM` must equal 3, or the watermark or the crop stops working. The other screens get the same treatment: the address-book checks, the chat watermark, and the IM request codes moving into `Constant`. A test should check the constant values. It should also check that a status of 4 still draws the employee-info watermark and a status of 3 does not.